The widget provider and the battery service pick out setting items by raw integers such as 1, 6, 13, 100 and 101. Each use carries a comment like "// Bluetooth", or none at all. This makes the branches hard to read and easy to get wrong. If an item type number ever changes, every copy has to be found by hand. I want each item type check in these two classes to refer to the item kinds by name, the same way the factory that builds the items does. Widget and panel behaviour and the stored order preferences must stay exactly as they are today.

The provider compares `item.getType()` against bare numbers all through the file. The code uses 1 for Wi-Fi, 2 for GPS, 3 for ringer mode, 4 for brightness, 5 for airplane mode, 6 for Bluetooth, 7 for screen timeout and 8 for volume. It uses 9 for sync, 10 for auto rotation, 12 for master volume, 13 for the Wi-Fi hotspot and 14 for mobile data. Two special values, 100 and 101, mark the visible and hidden section headers: the loop over items skips 100 and stops at 101. The same numbers show up in `bindItem`, in `toggleItem`, in the Bluetooth filtering inside the ordering helpers, and in `onReceive`. In `onReceive` they serve as `SharedPreferences` keys through `String.valueOf(...)`, as arguments to `defaultOrder`, and as arguments to `SettingItemFactory.createItem`. The battery service repeats several of them when it builds the panel and when it wires particular sliders into `settingPanels`.

The problem is not a wrong result today. The type identity lives in the `SettingItemFactory` contract, but callers restate it as magic numbers. Each place is a chance to transpose a digit, and nothing ties the `6` in the Bluetooth filter to the `6` that the factory maps to Bluetooth. I plan to reference named constants on `SettingItemFactory`: `WIFI_TYPE`, `BT_TYPE`, `GPS_TYPE`, `WIFI_HS_TYPE`, `AUTOSYNC_TYPE`, `VISIBLE_SETTINGS`, `HIDDEN_SETTINGS`, and so on. The factory is where `createItem` already dispatches on these ids, so it is the natural owner. The alternatives are an enum or per-class private constants. An enum would ripple into `getType()`, into the preference keys and into the id arrays, which are plain ints. Local constants would just duplicate the numbers again in two files.

The main risk is persistence. The preference key for an item's position is the decimal string of its type. If any constant's value differs from the literal it replaces, existing users lose their stored order and silently fall back to `defaultOrder`. So I need to check in `SettingItemFactory` that each constant matches the old number exactly: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 13, 14, 100 and 101. The names also need care. Type 7 is the timeout item and 4 is brightness; the factory probably calls them `TIMEOUT_PREVIEW_TYPE` and `BRIGHTNESS_PREVIEW_TYPE`, and I should confirm those are the ids used here rather than some other variant.

One thing should deliberately stay numeric. The hotspot branches compare `WifiApController.getInstance().getWifiApState()` against 0, 1, 2, 3, 4 and 10 through 14. Those are access-point states, not item types, so they must not be swapped for factory constants even where the numbers coincide, such as 13 and 14. Likewise, the Wi-Fi and Bluetooth state checks already use framework constants and stay as they are.

The change has to cover both files together. The battery service filters Bluetooth by `id != 6` and assigns main, extra, backup, aux and right controls by type, so it should use the same names. Otherwise the two classes drift. Once it is done, I should search for any remaining `getType() ==` against a literal, and for `createItem(` with a literal id, elsewhere in the project.

A test should pin each named type constant to its previous integer value. That guards the preference keys directly. A second check would build the widget item list with and without a Bluetooth controller. It should confirm that the order counting in the ordering helper still skips only the Bluetooth id, and that items after the hidden-settings marker are still not bound. Because the expected behaviour does not change, these tests should already hold against the current code and keep holding afterwards.